The mode-switched coroutine task class used by the max battle and Pokémon view models is called SessionSuspendLambda and lives in the download package. The name says nothing about what the class does, since callers use it to run view-model work such as removing a location. This makes the fragment and view model code hard to follow. It should carry a descriptive name that matches its role, and every call site should be updated so behaviour is unchanged.

Right now MaxBattleFragment launches a SessionSuspendLambda in mode 12 on the background dispatcher combined with vm.errorHandler. MaxBattleViewModel.removeLocation launches it in mode 13, and PokemonViewModel.removeLocation launches it in mode 15. The class takes a view model, optionally a location, and an integer mode, so it is a small task dispatcher that belongs to those view models. Nothing about it is session-specific lambda work. I want a name that says it runs view-model jobs, in the spirit of the existing MaxBattleViewModelTask. Because the removeLocation callers pass MaxBattleViewModel and PokemonViewModel, neither of which is a SpawnViewModel subclass as far as their declarations go, I should check the constructor's declared parameter type before settling on the exact word after "Task". I am renaming the type and keeping its package and constructor shapes, so no call site changes beyond the identifier. In the same pass I am giving PokestopTask in HomeClickListener a clearer name. Its mode-3 launch clears arrived stops on the repository scope.

This is a rename only. The modes (12, 13, 15, and 3 for the pokestop task), the dispatchers and the error handler attachment all stay as they are. I have to update imports and the KDoc comments that mention the old name. I also need to search the rest of the project for other references, including reflection or ProGuard rules that might name the class. A test should confirm that each removeLocation still drops the location from the flow immediately and that the launched modes are unchanged.